In the short-video pager, a live that is on air should appear as a page of its own after the videos and play its stream. Tapping its info area should open that live's room, and when the stream ends the page should go away with the toast "直播已结束，自动切换至新内容~". Today tapping the info area of a live page appears to do nothing, so users cannot get from the pager into the room. None of this behaviour is covered by a test, so it can break without anyone noticing.

ShortVideoLiveView handles clicks in onClick with a `when` on the view id. The branch that starts LiveDetailsActivity with the video's id matches R.id.infoLayout. The id I expect the info area to carry, and the one a test would look up, is R.id.info_layout. If the layout declares only the snake_case id, that branch never fires and a tap on the info area is silently dropped. I still need to confirm in the layout which ids exist and whether infoLayout is used anywhere else before I remove it.

The smallest fix is to make the branch match R.id.info_layout. I prefer this to adding a second id or an alias in the layout, because one view should have one id and the rest of the project probably uses snake_case. I keep the `video?.let` guard, so taps that come before preVideoInfo has set a video are still ignored.

Most of the work is the test, written in the same style as the rest of VideoSideTest. I open the pager from video 7001 as a feed card does. The stub server's fixtures probably put live 501 on air, and I need to confirm that. The pager's ViewPager2 adapter should then report five items, with the live page at position 4 and view type 0. Which number stands for the live type depends on the adapter, so I should check it rather than assume it. After setCurrentItem(4, false), ViewPager2 creates the fragment asynchronously. So I wait, using Screens.waitUntilTicking, until the fragment manager holds a VideoLiveFragment that has a view. Picking the first fragment blindly would be flaky.

On that page I check that the title "Payroll Q&A Live" shows. I perform a click on info_layout and check that the next started activity is LiveDetailsActivity with the extra live_id equal to "501". That pins down the id fix directly.

For the ending, I want to go through the real path the player uses, not call the removal logic by hand. The view keeps its LivePlayerWrapper in a private field named player. In the test I reach it by reflection and call onPlayEvent with TXLiveConstants.PLAY_EVT_PLAY_END. That seems better than widening the field's visibility only for a test. The test reaches the view through live[0].getBinding().liveView, so I need to make sure VideoLiveFragment exposes its binding in a form Java can call. After idling the main looper, the toast text should show and the adapter count should drop to 4.

The other files this may touch, such as the fragment's binding accessor and the adapter's handling of the live page, still need a look. I also update the class comment so it says a live on air plays as a page of its own, opens its room and goes when it ends. The test's imports need ViewPager2, VideoLiveFragment, LivePlayerWrapper, ShortVideoLiveView and TXLiveConstants.